The shared empty ColumnScope content in the ComposableSingletons object is exposed under the opaque name lambda1. That name says nothing about what it is, so callers are hard to read. It should have a descriptive name that says it is empty column content.

The ComposableSingletons object holds one @JvmField value, lambda1. It is a ComposableLambda built with composableLambdaInstance from the key 1060948238, false, and a body that takes a ColumnScope, a Composer and an Int, ignores all three, and draws nothing. The name lambda1 hides that. Anyone who reads a call site has to open this file to learn it is an empty placeholder. I rename it to emptyColumnContent and update the KDoc to match, wrapping the sentence. The key, the false flag, the body and the @JvmField annotation stay the same, so runtime behaviour does not change.

The object's own comment says it is kept apart from the compiler's ComposableSingletons$MenuScreenKt class, so I leave the object name alone. Every reference to lambda1 elsewhere has to move to the new name, probably in the menu screen code. Because of @JvmField, any Java or reflective access by field name also needs a look. The build failing on stale references is the main check. A test could also confirm emptyColumnContent still invokes without emitting anything.